The activity that lets a user apply to become a master holds two subscription fields, and one of them is named `mDisposable2`. Nothing in that name says it tracks the in-flight save request. That makes the guard against duplicate saves and the cleanup on destroy harder to read and easy to mix up with the other field. The field should be renamed to say what it holds, with no change in behaviour.

`BeMasterActivity` holds two Disposables. `mDisposable` is used elsewhere in the class. `mDisposable2` holds the Observable chain that `saveMasterInfo()` creates. `saveMasterInfo()` returns early while that subscription is still live, which stops a second save from starting. `onDestroy()` disposes both fields before calling `super.onDestroy()`. The numbered name hides these roles. Anyone reading the early-return check has to trace the assignment to learn it means "a save is in progress."

I'll rename `mDisposable2` to `mSaveDisposable` in the declaration, the guard check, the assignment of the `Observable.create(...)` chain, and the `onDestroy()` cleanup. I'm leaving `mDisposable` alone because I haven't checked every place it is used, and renaming it would widen the change. I'm also not merging the two into a CompositeDisposable, because the save guard relies on checking `isDisposed()` on that one subscription.

This is a pure rename inside one file. It should compile and behave exactly as before. A quick check is worthwhile: tap save twice rapidly and confirm the second tap is ignored while the first request is pending. After that, leave the screen and confirm the request is disposed.